SalonsActivity no longer compiles against the shared MVP base activity. The base now exposes the view, the progress bar and the activity component as Kotlin properties rather than getter and setter methods. The salons screen needs to build again and keep attaching its presenter and showing progress as it does now.

Right now SalonsActivity builds its Dagger component and hands it to the base through a one-argument setActivityComponent call. It also overrides getView() and getProgressBar() as functions. The base MVPActivity is probably now Kotlin with a settable activityComponent property and overridable view and progressBar properties, so those overrides no longer match anything. The no-argument setActivityComponent() hook itself probably stays, because other activities still override it.

The fix is to assign this.activityComponent directly, which mirrors LoginActivity, and to turn the two getters into property overrides with custom getters. I could not keep the old method names, because Kotlin does not allow a getView() function to clash with a view property. For progressBar I let the type be inferred from findViewById<ProgressBar>. That still needs a check against the base declaration, because other screens declare it as nullable and some as non-null. The view getter returns this as before. A test should confirm the presenter still receives this activity as its view and the progress bar still shows and hides while salons load.